The phone signup screen has confusing names. The next button is an ImageView bound to the view id next_btn_img, but the Java field holding it is called next_btn_txt, so it reads as if it were a text view. Separately, the country-list task's onPostExecute calls its String result aVoid, even though the value is an error message that gets shown in a toast when non-empty. I want the names to match what they hold, so the screen's click handling and loading flow are easier to read and maintain. Behaviour must not change.

In Signup_Phone the field next_btn_txt is declared as an ImageView and assigned from findViewById(R.id.next_btn_img). In onCreate the activity is registered as its click listener, and in onClick it is compared with view.equals to decide whether to validate edtPhone and continue. The "_txt" suffix is misleading, because the layout id and the type both say it is an image. The async task that loads countries has a similar problem. Its onPostExecute(String aVoid) cancels the loader, toasts the string when it is not empty, and otherwise fills txtCountryCode from the "You are in" entry of expandableListDetail. The name aVoid suggests there is no result, when the string is really the message to show.

My plan is to rename the field to next_btn_img so it matches the layout id, and to rename the onPostExecute parameter to msg. I could instead rename the layout id to match the field. That would mean editing the XML and anything else that references R.id.next_btn_img, which still needs a look. Keeping the id and changing only the Java name confines the edit to this file. The field is package-private, so I should search the project for any outside references to next_btn_txt. Every use in this class has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the branch in onClick. The parameter rename is local to the method, including its call to super.onPostExecute.

Nothing else changes. The loader is still cancelled before either branch, the empty check and the toast text stay as they are, and the click dispatch order is unchanged. If a test is written, it should confirm that tapping the next button with an empty phone field still shows "Please enter phone number", and that a non-empty message from the task is still toasted after the loader is dismissed.